The job-application date parser writes its flatbuffer through builder methods with single-letter names: a, b and overloads of c. Nobody can tell which call stores an enum, an int or a reference, or which one opens or closes the object. The calls should read clearly by intent, with the serialized output unchanged.

Today the parser reads the month through GraphQLMonthEnum.fromString and stores it with flatBufferBuilder.a. It starts a two-slot object with c(2), writes the month reference with c(0, month), writes the year with b(1, year) only when yearIsSet, and finishes with a bare c(). Three different operations share the name c, separated only by arity. That invites confusion between starting an object, adding a reference and ending an object. I am mapping these calls to createEnum, startObject, addReference, addInt and endObject. The same mapping applies in the sibling parsers that use the identical pattern, such as the inbox units, name parts and thread banner parsers.

Behavior must stay identical. Slot count 2, slot indices, and the rule that an absent year leaves slot 1 unwritten while an explicit 0 is written all stay put. A test should pin exactly that: absent year, year 0, and a month value round-tripping through the enum.